Banner exposure reporting calls two separately named helpers on the ReportParams object, one for the banner item and one for the operate item. Callers have to know which variant applies. Exposure reporting should use one shared way to attach report params, and the payloads it produces must stay the same.

In BannerPageChangeListener, the exposure path builds a bundle with position (the wrapped index) and tabId. It then calls ReportParams.addBannerReportParams for the banner item when bannerItem is non-null, and ReportParams.addItemReportParams for the operate item. Only then does it call AnalyticsReporter.reportExposure. The two names do the same job on different types, so every call site has to pick the right one. I want one entry point for this.

I'll switch to an appendReportParams function in app.utils. It is overloaded by argument type, so the compiler picks the banner or item variant. That swaps the params.ReportParams import for app.utils.appendReportParams. I prefer this over keeping the object and renaming its methods, because a top-level function keeps call sites short. The overloads still need to exist and match the old helpers' fields. The other ReportParams callers probably need the same migration. A test should confirm the bundle keys are unchanged, including the null-bannerItem case.